The location-settings check calls the Play Services location API through short, meaningless method names such as e0, X, h0, b and t. It cannot be read or maintained, and it breaks whenever the library changes those internal names. It should use the library's documented public API, with the check behaving exactly as before.

checkLocationService builds a balanced-power LocationRequest with a 10-second interval and a 5-second fastest interval. It wraps the request in a LocationSettingsRequest and asks the settings client to check it. When the task throws an ApiException, it branches on the status code, and RESOLUTION_REQUIRED is handled in a try block. All of this goes through opaque short accessors (e0, X, h0, LocationServices.b(...).t(...), exception.b()). A reader cannot tell what they mean without the library's internals, and they are not a stable contract. I am mapping each one to its public name: setInterval, setFastestInterval, setPriority, getSettingsClient, checkLocationSettings, and the statusCode property. LocationRequest.create() is already the public factory here. The LocationService and other callers get the same treatment, so the whole codebase uses one vocabulary.

Behaviour has to stay identical. The interval values, the priority constant and the branch on RESOLUTION_REQUIRED all keep their current form. So does the scoping of the listener to the activity, which means it is removed when the activity stops. A test should check three things: the request carries 10000 ms, 5000 ms and balanced priority; a successful task calls onSuccess; and an ApiException with RESOLUTION_REQUIRED takes the resolution path. I still need to check that the project's Play Services version exposes these public methods without deprecation errors.